The package manager code has parameter and local names that no longer match what they hold. In DirectiveHandler, error reporting takes arguments called distributorId and packageId, but callers actually pass a client ID and a package URI, and those values go into the error event payload. Similar stale or unclear names, such as snake_case locals, a misspelled callback, an "m"-prefixed local and a redundant alias, appear across the package manager. I want the names to describe what they actually carry, so readers don't misreport errors or misread the code. Behaviour must not change.

Right now handleError passes its two string arguments unchanged to createErrorEvent. That method builds a PackageManagerErrorEventPayload from them along with error.getErrorType() and error.getErrorMsg(), under an "Alexa.DataStore.PackageManager" header. The parameters are named distributorId and packageId, and the javadoc says the same. Elsewhere in the class, package information is built from a clientId derived from the URI authority and from packageURI.toString(). So the old names are leftovers from an earlier model. Someone reading handleError would expect a distributor ID and a bare package ID, not a client ID and a full URI. There is also a local, widgetVersion, that only copies version before it is passed to PackageInformation, which adds noise.

The fix is purely a rename: clientId and packageUri in both signatures and in their javadoc, with the values passed through in the same order. I'm not changing the types or the payload constructor. The payload class's own field names probably still say distributor/package and may deserve a look, but renaming serialized fields could change the event JSON, so I'll leave that alone. I'll inline widgetVersion. In the same pass I'll clean up similar names in other package manager files: mPackageRootDirectory becomes packageRootDirectory, calback becomes stateNotificationListener, to_be_deleted and state_log go, rawPersistedState becomes manifestString, and the latch variables get names that say which operation they wait on. I'll also drop a comment that duplicates a nearby one.

Since the positional order stays the same, callers of handleError need no edits, though I should check that none pass the arguments swapped. A test only needs to pin down that handleError still sends an event whose payload carries the given client ID and package URI in the same positions as before.